The binding classes set their title and subtitle text through an unclear helper, c_2.E, which lives in a camera package that has nothing to do with data binding. Readers cannot tell what it does. Text binding should go through the standard data-binding text adapter, so the intent is obvious and there is no dependency on the camera package.

In ThumbnailBinding2's executeBindings, when dirtyFlags & 5 is nonzero (bit 0 or bit 2 set), the code loads the thumbnail through k_2.G and then calls c_2.E on titleView and subtitleView. The name c_2.E says nothing, and importing androidx.camera.core just to set text is misleading. I read its role as "set this TextView's text". I will swap it for TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. Its calls keep the same view and value arguments, so the binding logic, the dirty-flag checks and the click-listener block stay as they are. I still need to confirm that c_2.E matches setText on null values and on unchanged text, because setText skips equal text.

The same helper appears in many other bindings: TrackedTextBinding, TextPairBinding4, DealStatusBinding, ItemInfoBinding3, ItemInfoBinding4, VipDescriptionBinding and others. I will replace every call and import together. Once that is done, c_2 may be unused in some files. A binding test should check that title and subtitle still show the bound strings, and that a null rebind clears them.